MainActivity's helper methods have short names that say nothing about what they do, such as weblk, tqsrf, webad, daba, bcwg, urlcw, bxyv, xtb, yssz, wlzt, bsx, bgtfd, bsms, hsms, tswz and gotoSet. The web view client, the download listener, the network receiver and several small Runnable helpers all call these methods, so reading any of them means going back to the activity to learn what each call does. Every one of these methods should have a name that describes its behaviour. What the app does must not change at all.

MainActivity is the hub that many helper classes call into, and most of its methods have names I cannot read. weblk loads inline HTML through loadDataWithBaseURL with the asset base URL, after clearing localHtmlMode and showLoadingText. tqsrf posts a FocusEditTextRunnable after 200 ms to bring up the keyboard. webad splits adHostList on newlines or commas and checks the URL against that list. daba, urlcw and bcwg together save a data: URL to a file. xtb, tswz and bxyv show toasts or notices. yssz, bsx, bgtfd, bsms and hsms handle bar colour and forced dark mode. wlzt sets the WebSettings cache mode. The cause of the trouble is just naming. The comments in callers such as MainWebViewClient and DownloadsOpener have to explain each call because the names don't.

I give each method a name that describes what it does. The names are loadInlineHtml, showKeyboard, isAdListed, saveDataUrl, saveWithGuessedExtension, writeDataUrl, notifySaved, notifySaveFailed, showUnsupported, showPermissionDenied, scheduleBarColorUpdate, applyNetworkCacheMode, colorBarsFromPage, followSystemDarkMode, applyLightMode, applyDarkMode and openNotificationSettings. The private helper getMimeType actually returns a boolean from hasMimeType, so I rename it isKnownMimeType. save, which only posts a SavedFileNotifier, becomes notifySaved so that it reads in pair with notifySaveFailed. One alternative is to keep the old names and add comments or thin wrapper methods. Everything that calls these methods lives inside the project, so wrappers would just leave two names for each action. A plain rename is cleaner. I leave blob as it is in this pass.

Nothing inside any method body changes, only names and the calls that use them. applyLightMode still sets nightMode to true with R.style.apptheme and FORCE_DARK_OFF, and applyDarkMode still sets it to false with R.style.appThemr and FORCE_DARK_ON. That pairing looks odd to me, but it belongs in a separate change. I am only renaming here, not making a behavioural fix. The same goes for the condition in saveWithGuessedExtension that tests both "data:" and "data:text".

The public methods are the risky part, because other classes call them. SmsPermissionToggle calls the two dark-mode methods and showUnsupported. MainWebViewClient calls showKeyboard, isAdListed and scheduleBarColorUpdate. SettingsOpener calls openNotificationSettings. StorageStringRunnable and PageDownloadListener call saveDataUrl. PageChromeClient calls showKeyboard. AuthVersionRunner calls colorBarsFromPage. DownloadsOpener calls showUnsupported. The detection receiver calls applyNetworkCacheMode. Every one of these call sites has to be updated, along with the comments that quote the old names. The compiler will catch any call site I miss. It will not catch a method reached by name through reflection or through a JavaScript bridge, so I still need to check whether any of these methods is exposed that way before I rename it.

I also need to check the callers inside MainActivity itself. onConfigurationChanged and the end of the setup path call followSystemDarkMode when autoDarkMode is set. The permission result handler calls showPermissionDenied in both of its branches. The file-writing code calls notifySaved on success and notifySaveFailed on IOException.

Tests should show that behaviour is unchanged. For saveDataUrl, a known MIME type should set pendingFileExtension to a dot plus the mapped extension. A malformed or unknown type should fall through to the guessing path. isAdListed should still match entries separated by either a newline or a comma. Each dark-mode method should set nightMode and the force-dark setting exactly as before. Beyond that, a clean build is the main check, because it confirms no caller still uses an old name.